Several methods store a value in a local variable, such as `obj` in `sendSMS`, only to read it back on the very next line. This is a project-wide cleanup pass that removes such one-shot temporaries, keeping behaviour identical. The goal is code that is shorter and easier to read.

In `ProgressController.sendSMS` the default message is passed to `BPrefMgr.getDataFromPreferences` under the key "SMSSETTING_SAVEDTEXT". The result goes into an `Object obj` and is then cast to `String` and assigned to `message`. The temporary adds nothing. I can cast the call's result directly and assign it back to `message`, since the default is already evaluated as an argument before the reassignment. The `[nama_cust]` and `[no_nota]` replacements and the `sendWhatsAppMsg` call stay as they are. The cast is kept, so a non-String stored value would still fail in the same place as before.

The same pattern turns up in other classes, and I'm inlining them in the same pass: the adapter in `LaundryBP`, the bundle in `PrinterSettingRevisi`, the balances in `BukaTutupController.printSetoran`, the bitmap in `ItemAddEditController`, the intents in `PrinterBluetooth` and `NotaSetting`, and the `File` in `NotaSetting`. In `printSetoran` I keep the `getDH()` calls in the same order. No new test is needed. Any existing checks of the SMS text with and without a saved template should still pass.